After the app starts, clicks on the home message cards produce no Omega analytics events. The download SDK also has nothing to hand for the application or the version name, so package records cannot be stored right after launch. Both modules need to be connected during application startup so clicks are reported and package records persist from the first moment.

In HHDriverApplication's startup I already wire the network layer's privacy-param strategy. Nothing yet connects the home message module's TrackManager to a real reporter, so card clicks are probably dropped. DownloadMgr is also never initialised. Its package-record storage, cache directory and download tracking all depend on the Application and the version name. I don't want to make TrackManager or DownloadMgr reach into app classes, so the app should inject both. I'll set TrackManager.INSTANCE's track delegate to a lambda that forwards name and params to TrackService.trackEvent. I'll call DownloadMgr.init with this and AppInfo's version name, next to the existing wiring.

The ordering needs a check. AppInfo should already hold a version name at this point, and TrackService should be usable this early. Tests should pin down two things. Two clicks on a TYPE_NORMAL_MSG card give two "home_msg_card_click" Omega events, with the title carried in attrs. A package record put via MMKVUtils right after startup reads back with its type.